Stream titles containing non-ASCII characters, such as accented letters, or a semicolon come back truncated or missing from the parsed ICY metadata, so the displayed "now playing" text is wrong. Titles should arrive intact, and every key='value' pair should still be picked up. The metadata input stream should also be closed when reading fails partway.

Right now parseMetadata runs the text through Html.toHtml and then splits on ";". toHtml turns non-ASCII characters into HTML entities, and those entities end in a semicolon, so a title like one with "é" is cut in the middle of the entity. The regex then either misses the closing quote and drops the pair, or the parts no longer line up with the pairs. A literal semicolon inside a title breaks it the same way. I'll stop splitting and match the pattern across the whole converted string, calling find in a loop rather than once, so every key='value' pair is collected. Pairs are delimited by their quotes, so the separator isn't needed.

Separately, in the method that reads the stream, is.close() only runs on the success path. An exception during header parsing or the metadata read leaks the connection's stream. I'll wrap the body after getInputStream in try/finally so it always closes. Tests should check a StreamTitle with an accented character, one with a semicolon, and a string with several pairs, all yielding full values.